When one file of a book fails to download, for example because the server does not have it, nothing happens. The book's other files keep going, its status entry stays forever, its download records remain, and the store never hears that the download ended. The book looks stuck mid-download. A failed file should end that book's download the same way a user cancel does, and the store should be told so it can refresh. Separately, the percentage and "is downloaded" checks for a book measure against half its total size, so progress and completion are reported wrongly.

Right now the per-file onError callback in DownloaderUtilities is empty. When PRDownloader reports a failure, the book's BookStatus stays in the static bookStatus list. Its sibling files keep downloading, and nothing broadcasts to the store. Anything that waits on bookStatus emptying or on the book record going away never finishes. The cancel path already does everything I need: addToCancel marks the book and cleans up its records, files and status. So the simplest consistent fix is to treat a failure as a cancel rather than build a separate failure path.

In onError I first return early if cancelIds already contains postBook. Several files of the same book can fail, or a cancel can already be running. Either way only the first one should act, and later callbacks should not add the book again or send a second broadcast. Then I call addToCancel and use PRDownloader.cancel on every BookDownloadContent's download id in bStatus, which also cancels the failing one harmlessly. I remove bStatus from bookStatus and call GET.stopDownload with a Lots built from downloadObject.getDownloadLotsInfo(). Finally I send an "updateStore" broadcast carrying finishID set to postBook. That is the same signal the store probably already listens for on completion, so it refreshes its view of the book. I still need to check whether addToCancel by itself already removes the DownloadedBookDB entry, or whether stopDownload covers that.

The percentage and completion checks both take getTotalSize() / 2. The old comment openly says a total of 200 with 50 downloaded gives 50.0. That is wrong against the other overload, which uses the whole size. Dividing also truncates odd totals, so an exact byte match in the completion check can mean done when only half has arrived. I use the full total in both places and update the comments. Any stored total that was doubled on purpose would then show up as never reaching 100, so how getTotalSize is filled needs a look.

A test should queue a book with one file the stub server lacks, run the service, and wait until bookStatus is empty. It should also check that DownloadingDB has no record for the book, that the user's downloaded-book entry is gone, and that a broadcast with finishID equal to the paper was sent.